Two problems in the live room screen. When switching rooms and the cache changes, the enter-room timestamp for the switch is stamped on the old course/lesson's step info, so the switch duration is reported against the wrong lesson or not at all. Separately, when the activity is recreated after process death, the current course, lesson and room ids are often lost. Both should be fixed.

In the switch path, `curLiveRoomId` is set from `switchBean.toLiveRoomId`. Then `StepInfoCache.getInstance().getValue(mData.courseId, mData.lessonId)` is called before `initData`. The comment assumes `initData` reads the old `mData` ids. When `isCacheChanged` is true, though, the ids `initData` will read are probably `toCourseId` and `toLessonId`. So the timestamp and trace id land on the wrong entry, or on none, and the switch duration goes unreported for the new lesson. The simplest fix is to pick the same ids `initData` uses: `isCacheChanged ? toCourseId : mData.courseId`, and the same for the lesson. I still need to check in `initData` which ids it actually reads in each branch. Mutating `mData` earlier is riskier, because other code between here and `initData` may still expect the old values. I'll rewrite the comment to match.

For state saving, only the two-argument `onSaveInstanceState(outState, outPersistentState)` writes `STATE_COURSE_ID`, `STATE_LESSON_ID` and `STATE_ROOM_ID`. That overload is probably only called for persistable activities, so normal recreation loses the ids. I'll also override the single-argument `onSaveInstanceState(Bundle)` and write the same three keys. I'm not removing the persistable variant, because some configurations may still use it. Writing the same keys twice does no harm.

Tests should check two things: after a switch with a changed cache, the step info for the new course/lesson gets the timestamp; and after recreation, the three ids are restored.